MapaTest checks its server-error path by hand. It reads the latest alert dialog, compares the title, clicks the positive button, idles the main looper and asserts that the activity is finishing. TestFeed already does this same sequence for other screens. The duplicate should go so that every screen's error-dialog behaviour is checked one way and stays consistent when that check changes.

Right now assertServerErrorFinishes in MapaTest repeats the dialog sequence on its own. It gets the dialog from ShadowAlertDialog.getLatestAlertDialog, checks that the title is "Серверот е недостапен!", clicks BUTTON_POSITIVE, idles the main looper and asserts mapa.isFinishing(). TestFeed.assertErrorFinishes does the same thing, but it only takes an Activity class and builds the activity itself with Robolectric.setupActivity. MapaTest can't use it, because its Mapa instance is set up separately and the test also needs that instance to assert that map.polygons is empty.

I'll split the TestFeed helper. The class-based version will call setupActivity and pass the result on to a new overload that takes an already-built Activity plus the title. MapaTest keeps its polygons check and then hands off to that overload. I'm keeping the polygons check before the dialog is dismissed, as it is now. With the dialog code gone, the AlertDialog and ShadowAlertDialog imports in MapaTest become unused and can be dropped. shadowOf and Looper may still be needed elsewhere in the file, so I should check before removing them. Existing callers of the class-based helper should behave exactly as before.